When a user-info request in SocketMessageUtils comes back with an error, its callback still posts a UserInfoUpdateBean and casts the missing response to a TLRPC.User. That can crash or write bad user data to the cache. Failed requests should leave everything untouched.

Two request callbacks in SocketMessageUtils behave the same way. Each RequestDelegate.run posts a UserInfoUpdateBean through EventBusUtils right away, whatever the outcome. One of them then casts response to TLRPC.User and works with it, and the other probably does the same. When the server returns a TL_error, response is probably null or not a user. Subscribers would then refresh for no reason, and the cast or later field access could fail, or a null user could land in the cache. The cleanest fix is to return at the very top of both callbacks whenever error is non-null. That way neither the event post nor the cache update nor the UI-thread listener call happens.

I could instead check only whether response is an instance of TLRPC.User. But that would still post the event on failure, and checking error matches the delegate's contract. The callback's listener will not be told about the failure. I should check whether callers need an error path, but that would be a separate change. A test should feed each callback a non-null error and confirm that no UserInfoUpdateBean is posted and the cache is unchanged. It should also confirm that a successful response still posts the event and updates the user.